The fields of MessageRow have generic names, selected, caption and thumbnail, that do not say what a chat message row holds. Readers cannot tell the row's direction, its translated text or its picture. They should read as incoming, translated text and image so chat-head code is clear.

MessageRow is a plain holder. Its constructor stores a boolean, two Spannables, an anchor View, a boxed Long timestamp that may be null, and a byte array, all but the boolean by reference. The current names selected, caption and thumbnail read like a list-selection model, but the row is a chat message. Elsewhere a message carries a Spannable and a byte[] picture, as in ChatHeadService.showMessage. So I am renaming the boolean to incoming, the second Spannable to translatedText and the byte array to image. I am also renaming the constructor parameters to match.

This is only a rename. Parameter order, types and storage by reference stay the same, so existing positional constructor calls still compile. Every direct field access to selected, caption or thumbnail does break, though, and each caller has to move to the new names. I still need to search the project for those uses. A test should build a row and check that each argument lands in the field of the same meaning, including a null timestamp.